Test tags on composables are applied through several differently named helpers: withTag, tagged, withTestTag, and a testTag on other utility objects. Most of them also take the current composer. Tagging the "save" button and the "loginGuestUser" link on the profile form should go through the same single shared helper used everywhere else. That keeps tagging consistent and the tags predictable for UI tests.

Right now the profile form tags its save button and guest-login link with SharedComposeHelpers.withTag, passing Modifier.fillMaxWidth() or a bare Modifier, the tag string and currentComposer. The project already has SharedComposeHelpers.testTag, which takes only a modifier and a tag and is what the section header uses. So these two call sites switch to testTag(modifier, tag) and drop the composer argument. On the save button the fillMaxWidth modifier stays as the base. On the guest link, .clickable with the remembered LoginGuestAction still chains onto the tagged modifier, in the same order.

I am not keeping withTag or adding a composer overload. The goal is one spelling across the codebase, and the other screens that use tagged, withTestTag or ModifierUtilsKt/ModifierFactory.testTag are moving to the same helper. I should check whether withTag has any callers left; if not, it can probably go. The tag strings stay exactly "save" and "loginGuestUser", so existing UI tests should keep matching. A test should find both nodes by those tags, check that the save node still fills the width, and check that clicking the guest link still triggers loginAsGuest.